The episode list does not keep its rows in step with the player. Whenever the player changes state, the list only redraws, so each row keeps whatever cache status it last had. A row can therefore go on showing an episode as playing, streaming or paused after playback has stopped or another episode has taken over. A paused mark on an episode that is not current is never cleared at all. The rows should always reflect the player's real state. Separately, choosing a repeat mode from the menu should no longer show a message naming the new mode.

The list's broadcast receiver handles the STATE_CHANGED action by reading the state and player-type extras, discarding them, and calling notifyDataSetChanged on the RecyclerView's adapter. The rows draw their status from the cache service's map. A redraw alone therefore just repaints stale entries. The entries are only reconciled with the player inside the cache refresh task. That task requests downloads for QUEUED items and lowers PLAYING or STREAMING marks to STOPPED when the item is not the player's current item in this playlist. It then gives the current item a live status.

That reconciliation has two gaps. PAUSED is not among the statuses it lowers, so a paused mark left on an earlier episode stays forever. It also never considers whether the player has stopped. Its own comment says a stopped current item keeps its entry as it is, so after a stop the current row still reads playing or paused. I widen the lowering condition to include PAUSED, and I also lower when audioService.isStopped() is true, in addition to the not-same-playlist and not-same-item cases. I then correct the later comment so it says a stopped current item was already lowered, since the live-status branch only assigns PLAYING, STREAMING or PAUSED.

To make the rows follow each broadcast, the receiver should start a fresh CacheRefreshTask, stored in cacheTask as elsewhere, before notifying the adapter. I could instead set the status for the current url directly in the receiver. That would duplicate the same-playlist and same-item logic the task already owns, and it would not clean up other rows. Reusing the task keeps one place deciding statuses. One thing I need to check is that replacing cacheTask while an earlier task is still running is harmless. Each run should converge on the same map because it reads the player's current state. Another open question is whether the task refreshes the adapter itself when it changes entries. Probably it does through the b flag, but that still needs a look. The immediate notifyDataSetChanged call stays in place for the plain redraw.

The repeat-mode menu cases for all tracks, off and single track currently pass a getString message to setRepeatMode. I pass null instead, which probably means no message is shown. Whether setRepeatMode treats null that way still needs confirming.

Tests should drive the control bar through next, next, prev, pause, play and stop, and check the player's index and state at each step. They should also check that a row's status follows the player as broadcasts arrive. In particular, after stop no row stays PLAYING, STREAMING or PAUSED, and an earlier episode's paused mark is lowered to STOPPED once another item becomes current.